Several popup activities, Pop_MainActivity2 among them, use raw magic values where the Android framework already has named constants. They pass the number 1 when hiding the title bar and spell out the view-intent action as a literal string. They also add a needless int cast when setting the layout. Readers have to know what these values mean, and typos in such literals go unnoticed. The code should say what it means without changing behaviour.

In onCreate, Pop_MainActivity2 calls requestWindowFeature(1). That value only reads as "no title" to someone who knows the framework's numbering. It then calls setContentView with an explicit (int) cast on R.layout.activity_pop__main, which is already an int, so the cast is noise. The rate-us click listener builds its Intent from the string "android.intent.action.VIEW". I want to replace 1 with Window.FEATURE_NO_TITLE, which requires importing android.view.Window. I'll use Intent.ACTION_VIEW for the action and drop the cast. I'm choosing the framework constants over defining local ones, because the framework already owns these values and a local copy could drift.

The compiled values stay the same, so the title bar is still suppressed before setContentView. The rate-us button still opens the store URL built from getPackageName(). The same pattern appears in Pop_MainActivity11 and in the rate-us listeners of Pop_Display4, 5 and 6, so those get the same treatment. Other activities probably hold the same literals and still need a look. A test only needs to confirm that the rate-us intent has the ACTION_VIEW action and the expected store URI, and that the activity starts with no title bar.